Several group-type screens wrap values that are already strings in needless conversions. This happens with the admin colour fed to Color.parseColor, the "Isadmin" form field, and the server response written to the log. The redundant calls clutter the code and trigger lint warnings. The wanted outcome is to remove them everywhere with no change in behaviour.

In this activity, `c` comes from `getString("coloradmin", "")`. It is passed to `Color.parseColor` as `c.toString()`. The "Isadmin" form value goes in as `String.valueOf(value)`, and the response body is logged with `result.toString()`. `c` and `result` are strings, and `value` is probably a String field too, filled from the login settings as it is in NewGroupActivity. If so, all three calls return the same text. I will use the variables directly. The sibling activities (Garage, Document, ProductCatlogue, NewGroup, ActivatorPlan) have the same pattern, so they get the same cleanup for consistency.

One edge case needs care. `String.valueOf(null)` yields "null", but `FormBody.Builder.add` with a null value probably throws. I need to confirm that `value` can never be null before the request is built. A `getString` with a "" default cannot return null, but I should check the assignment in this class. `result` comes from `response.body().string()` and is not null. `group_id` keeps its `String.valueOf` because its type still needs a look. For a test, confirm that the request still posts the same "Isadmin" and "GroupId" fields and that the toolbar colour still applies.